Fragments that fetch their activity-scoped view model cast the result of getActivityViewModel to the class they just passed in. The casts are noise, hide the intended typing, and invite mismatches. Call sites should read cleanly without redundant casts.

In CardReaderDetailFragment.onCreateView, the viewModel field is assigned from BaseFragment.getActivityViewModel(this, CardReaderDetailViewModel.class) with an explicit cast. The same pattern repeats in the tax rate, customer, merchant settings, printer, batch search, quick item and transaction history fragments. It also shows up where LiveData values such as getTotalAmount().getValue() and selectedTab.getValue() are cast. Passing the Class object means the helper can probably return the requested type directly, so the cast adds nothing. I want getActivityViewModel typed as generic on that class, returning T, and then the casts can go.

I prefer this over leaving the casts in place. Each one repeats the type, and a wrong one would compile and fail only at run time. With a generic return, the compiler checks the assignment. Behaviour is unchanged: the same activity-scoped instance comes back, so cardReaderName is still set. The LiveData casts only compile without the cast if those fields are declared with their element type, which needs a look. There is nothing new to test beyond a clean build and the existing fragments still binding.